The alliance/league grouping type in app.model3 is named Colony, which misdescribes what it is: a team of nations that share goals and standings. That misleads anyone reading scoring, ranking, capture and UI code. The type should carry a name that matches its meaning, and every user should follow.

Today AdvanceLabel holds its current grouping in a public field typed app.model3.Colony, and setAdvance takes a Colony. It rebuilds the label only when the passed reference differs from the stored one or when no label exists yet. The same type appears as the nation.group field read by Ranking and PlanCapture, as the scoreStack parameter on each Objective subclass, and in the editor's team picker and the tile tooltip. In all of these it means an alliance of players. "Colony" hides that. The clearest fix is to rename the type to Team everywhere rather than add an alias or wrapper that would leave two names for one concept.

In this file only the import, the field type and the parameter type change. The identity check and the null handling stay as they are. All callers and the Objective subclasses must move together, or the build breaks. Some goal files also drop an old Piece import in favour of unit.Unit. A compile across the project plus the existing label and scoring tests should be enough to pin the rename down.